The data binding classes refer to their layouts through `R.layout_2` (for example `R.layout_2.item_user_info_background_dynamic`). Standard Android resource classes expose layouts under `R.layout`, and `ItemUserInfoBackgroundDynamicBinding` and several sibling bindings probably fail to compile or resolve against the wrong class. Each binding's `inflate` and `bind` methods should point at its layout id under the normal layout resource class. That lets the bindings build and inflate the views they were written for.

Right now `ItemUserInfoBackgroundDynamicBinding` passes `R.layout_2.item_user_info_background_dynamic` in three places. The two `inflate` overloads that take a component hand it to `ViewDataBinding.inflateInternal`, and the `bind(View, Object)` overload hands it to `bind(component, view, ...)`. The name `layout_2` is unclear. The Android resource compiler puts layout ids in the `layout` nested class, so `layout_2` probably does not resolve at all, or resolves to something other than the real layout id. Either way the data binding mapper would not match it. The fix is to point every reference at `R.layout.item_user_info_background_dynamic`. The layout name, the argument order and the root/attachToRoot handling all stay as they are.

I'm not adding an alias or a constant to bridge the two names. That would keep an odd indirection alive, and every sibling binding uses the same direct pattern. The same replacement is needed in `FragmentLoveBinding`, `FragmentLoveItemBinding`, `ItemTagsBinding`, `ItemFeedbackBinding`, `DialogReplyBinding`, `ViewTitleBinding` and probably more binding classes, so I'll search the project for any remaining `layout_2` reference. Each layout name should be checked against an existing XML file. A build is the main test. Beyond that, an instrumentation check that inflates this binding and then calls `bind` on its root would show the id resolves. Calling `bind` on a view from another layout should still fail the cast.